The task detail test checks only what the screen shows. It never checks the map, call and check-in actions, so a broken action would go unnoticed. The test should confirm that each action opens the right thing with the right data. The delete test also gets the list to refresh by pausing and resuming the home screen. It should refresh the list the way the app really does.

The detail test opens a saved task and asserts the displayed company, notes and "Upcoming" status, then stops. I want it to go on to the actions. Tapping the location layout should start a geo intent, and I expect its URI to be "geo:0,0?q=51.52,-0.1 (16842755)". The label part of that value is unclear, but it is what the screen produces today. The call layout opens a confirmation dialog. Accepting it should start a tel: intent with the task's number. Check-in should launch MapsActivity with tag "open_Attendance", the saved task's id and its title. Checking the extras matters because the check-in screen depends on them.

In the delete test, the code pauses and resumes the home activity, then idles and hopes the list refetches. That probably isn't how the list reloads. The map screen reloads the tab on task_refresh when the Task tab is its page. So I return to the tab with backToTheTab, tap its reload button, and wait until getOngoingApiCall is false. Only then do I assert that "Completed" is gone. Waiting on that condition should avoid racing a fixed idle count.